The language settings screen's injector builder expects its common module as a type from the `contract` package that no longer matches what callers hand it. The print and tattoo print components even reference a same-named type from a second package. Because the types disagree, the screens that share the common presenter cannot be wired the same way.

The language settings component should accept the same common-module type as the other screen components. Its builder should report a missing input under that type. That way every screen using the common presenter is built consistently and the project compiles against one definition.

Right now `LanguageSetComponent` takes its common-module input as `contract.CommonModule` in several places:
- the `Provider<CommonModule>` field,
- the private constructor and `initialize`,
- the builder's `commonModule` field and `setCommonModule`,
- the `checkBuilderRequirement` call in `build()`.

Elsewhere the picture is mixed. The plp editor component also uses `contract.CommonModule`. The print and tattoo print components import `contract2.CommonModule` instead. So the "common module" slot is typed by two different classes depending on the screen. `setCommonModule` carries `@Override`, so it has to match whatever `LanguageSetInjector.Builder` declares. If that interface moves to `contract.CallbackView`, which is probably happening alongside this, this file stops compiling until it follows.

One option is to keep `CommonModule` here and reconcile only the `contract2` users. But the sibling components are all being moved to `contract.CallbackView`, and having one shared type is the point. So I'm retyping every occurrence in this component to `CallbackView` and swapping the import. I'm keeping the field and parameter names (`commonModule`, `commonModuleParam`) and the `setCommonModule` method name as they are. That keeps callers of the builder unchanged apart from the argument type, and keeps the edit mechanical. Nothing else in the component's logic changes: the order in `initialize`, the `DataSourceProvider`/`GsonProvider`/`ApplicationProvider` setup, and the three-way null check in `build()` all stay the same.

There is one visible behavioural side effect. `checkBuilderRequirement` names the class it is given, so when `setCommonModule` was never called, the message from `build()` will now mention `CallbackView` instead of `CommonModule`. Anything matching on that text would need a look. I also still need to check three things:
- `LanguageSetInjector.Builder`'s declaration;
- the code that calls `setCommonModule` on this builder, to see that it now passes a `CallbackView`;
- whatever `commonPresenter` is built from, to see that it accepts a `Provider<CallbackView>`.

A test should build the component with all three inputs and confirm injection succeeds. It should also confirm that omitting the common module makes `build()` throw `IllegalStateException` naming `CallbackView`. Finally, it should check that passing null to `setCommonModule` is still rejected by `checkNotNull`.